The circle test that checks following recommended users from the square depends on what ran before it. It can find an earlier session still logged in, or recommended users another test left in memory. It should start from a clean, logged-out state with no leftover recommendations, so it passes regardless of test order.

Today recommendedUsersAreFollowedFromTheSquare logs in as guangying, opens the circle tab, taps rl_circle and waits for notDynamic. It assumes that nobody is followed and that the square's recommendations come fresh. But FriendCicleAddData is a singleton held through getInstance(), so recommended users loaded by an earlier test in the same process stay in memory. Any session an earlier test left behind may also carry over. Either can change what the page shows, and then the test fails only in some orders.

I'll call the base class's new logout() before loginAs. It sends the app's own logout broadcast, which also clears the user's local records, so this matches what real settings do. After logging in I'll clear FriendCicleAddData, with a comment explaining why. I do this after loginAs rather than before, probably so anything the login refills is gone too. Then the test should show the "find people" prompt and the recommendations for this user alone. The shared @After logout in CircleTestBase handles the clean-up after other tests. This explicit reset keeps the test correct even if it runs first or after a test outside that base.